When Android recreates the city provider's screen listing one master's orders, for example after a process restart or a configuration change, the restored screen should still show that master's orders. Today the order pages rely on constructor fields that are not restored, so the reappearing pages may lose their status and worker. The test should pin this down.

The team test in ProviderTeamTest opens a master from the team, launches ServiceProviderMyWorkerOrderInfoActivity and waits until "酒柜安装G" appears. That only covers a fresh launch. The order pages under it, ServiceProviderMyWorkerOrderViewPageFragment, now keep their order status and worker id in their arguments and read them back in initParam, so a page the system rebuilds with the no-arg constructor should regain both. Nothing in this test exercises that yet.

I build a second activity from the same intent, set it up and save its instance state into a Bundle. Then I build a third activity from that intent with setup(saved) and wait until it shows "酒柜安装G" too. That pins down that a restored page still queries the right worker and status. A no-arg page without arguments would probably show the wrong list, or none. I use Robolectric.buildActivity directly rather than the launchNext flow because it lets me pass the saved state. The rest of the test, the "平台师傅" part, stays as it is. The new code only needs an import of android.os.Bundle.